The route-result callback that fills the step list and map overlays on the route planning screen is hard to read. It uses throwaway names like nr, bm2, i2, i3 and nn. It copies fields into pointless locals before using them once. It writes the header through fields called firstTextView and secondTextView, which say nothing about what they show. The toggle flag "initialized" really means "the step list is visible", and the popup is placed with a bare 51. Please make the names say what they mean, with no change in behaviour, so the next person can follow the route display code.

The search listener's result handler does three things when a result comes back. It builds a RouteStepAdapter over the result for poiListView. It walks every plan, route and step, putting a RoutePlanningOverlay with one OverlayItem on RoutePlanning.mapView for each step. If there is at least one plan, it draws plan 0, route 0 as a RouteOverlay on the MapView found by R.id.bmapsView, and sets the two header text views. Either way it sends message 2 to the handler. The logic is fine. The trouble is that the names hide what it does: nr for a plan, bm2 for a route (right next to bm, the drawable), i2 and i3 for counts, nn for a point. There are also locals like localRoutePlanning and localRoutePlanning1 that only alias this.planning. There is even a local named TextView, which shadows the type name.

I'll rename within the loops: plan, numRoutes, route, numSteps, point. I'll pass this.planning straight to the RouteStepAdapter and RouteOverlay constructors. mMapView becomes mapView and localRouteOverlay becomes routeOverlay. The header lines collapse to direct setText calls. Once those calls no longer need a TextView local, the android.widget.TextView import in this file is unused and goes. The strings stay exactly as they are: "我的位置 → " plus planning.name, and String.valueOf(distance / 1000.0) plus "公里".

To make those setText calls readable, the fields in RoutePlanning need real names. firstTextView becomes titleText and secondTextView becomes distanceText. They are still bound to R.id.TextView01 and TextView02, so the layout doesn't change. While I'm in that class, "initialized" becomes listShown. The click listener's comment already says a true value means the step list is showing. I'll update that handler and its comment to match, keeping the same true/false branches and default of true. The popup's bare 51, commented as top-left alignment, becomes MapView.LayoutParams.TOP_LEFT, which should be the same value. I'd confirm that against the Baidu SDK constant before relying on it. These are package-private fields, so I should search the project for any other readers of firstTextView, secondTextView or initialized; anything missed would fail to compile rather than misbehave.

I considered pulling the overlay loop or the header update into helper methods. I'm holding off to keep this a pure rename. It's also worth noting, without changing it, that step markers go to the static RoutePlanning.mapView while the route line goes to the view looked up by id. The existing comment calls that out. Whether those are the same view still needs a look, but it isn't in scope.

Edge cases are the ones that already exist. A null result skips everything but still sends message 2. numPlan of 0 skips the route line and header. Both must behave as before. A check should pin down the following: a one-plan result gives one overlay per step plus one RouteOverlay, the header shows the destination name, and a distance of 12345 shows as "12.345公里". A null result should still dismiss the progress dialog. The map/list toggle should still switch visibility the same way on each press.